Sizing a look's content from a String throws a NullPointerException when the component has no graphics context yet, for example before it is displayed. Measuring text should still work, returning sensible font metrics, so layout can be computed for components that are not yet visible.

When the content is a String, the size calculation in this helper calls comp.getGraphics() and then immediately asks the result for font metrics before disposing it. getGraphics() returns null when the component is not displayable, so the metrics call fails with a NullPointerException. This probably bites whenever layout or preferred-size queries happen before the component is added to a visible container. The multiline branch that follows, which takes the widest line and multiplies the line count by the font height, depends on fm being valid.

I keep the existing path when a graphics context is available, including the early dispose, so on-screen behaviour stays as it is. When g is null I fall back to comp.getFontMetrics(comp.getFont()), which needs no graphics context. I don't always use the component's metrics because the graphics-based ones may differ on a real device. A test should compute the size of a String-content component before it is shown and check that it returns without exception and gives non-zero dimensions. It should cover both the single-line case and the HMultilineEntryLook case.